The tracker card code no longer compiles against the current view model and Kotlin standard library. It reads the user's metric setting through a property that is no longer exposed, and it uppercases the Activity, Water and Weight chip labels with the deprecated toUpperCase call. The goal is a clean build with no deprecation warnings in this screen. The kg/lbs choice and the uppercase labels must look exactly as they do now.

TrackerContainer picks the weight unit by comparing viewModel.currentMetric with the localized R.string.metric string. It shows kg on a match and lbs otherwise, and the comment notes that a string from another locale falls to lbs. The view model now exposes the metric setting through a getter function, getCurrentMetric(), instead of the property, so the property access has to become a call. I keep the comparison exactly as it is, including its locale-sensitive fallback. Fixing that fallback would be a behaviour change and does not belong in a build fix. The three chip labels use String.toUpperCase(Locale.ROOT), which Kotlin deprecates. I switch them to uppercase(Locale.ROOT). With the root locale both produce the same text, so the rendered labels do not change.

This is part of a wider pass to match renamed APIs. Other screens are moving to new parameter names on ProgressBar, MacronutrientsProgress, the course and tag adapters and BottomMealSheetType, and to the fragment navArgs import. I should check that nothing else in this file still uses an old name from the view model. A quick check or UI test should confirm two things: the unit reads kg when the stored metric equals the localized metric string and lbs otherwise, and the ACTIVITY, WATER and WEIGHT chips keep their uppercase text.